The membership check on PaperListStore is called contains2. The name is unclear and does not say what the method does, so callers and tests read awkwardly. It should have a plain name, and the splash-route test should keep checking the same behaviour under that name.

PaperListStore exposes a static contains2(String searchTerm). It reports whether a term is in the stored list, and a missing key reads as an empty list, so an empty store returns false rather than an error. The "2" suffix says nothing, and it hints that some other contains exists, which is probably not the case. I want to rename it to contains and leave the body alone, so an empty or reset store still answers false.

The rename breaks every caller. In StartTest, the splash-route test adds "promo-landing", asserts that it is present, routes to SingleCustomerLoginActivity, and then asserts that the reset of the gone session has emptied the store. Both asserts move to contains, and the test should keep pinning both the presence before the route and the absence after it. I still need to search the rest of the project for other contains2 callers so they move over as well.